The country views card no longer lines up with the data the rest of the app now supplies for per-country view counts. The card still expects the earlier shape, with its list, country name, percentage and highlight flag under different names, and it calls a short-form count helper that does not exist. So it cannot build or show anything. The card should render from the current per-country data again: a bar for each country, its name, a short view count with a rounded percentage, and accent styling for the entry the data marks as the "other" bucket.

Right now the composable reads `data.countries` and casts each element to `CountryViews`, using its `country`, `views`, `highlighted` and `percent` fields. It scans the list for the largest `views` value and keeps the first entry on a tie. Each bar's fraction is `views / maxValue`, clamped with `coerceIn` to the range 0.04 to 1.0. The row test tag is built from the country name, lowercased with `Locale.ROOT`. The count text is `CountFormatter.format((int) views)` followed by the percentage, formatted with `%.0f` under `Locale.US` and wrapped as " (NN%)". Null data or an empty list falls through to the empty-state card.

The problem is that the per-country data now arrives as `rows` of `CountryViewEntry`, with the fields `countryName`, `views`, `sharePercent` and `isOtherBucket`. The card is written against names that are gone. I will map each old read to its new field. `countries` becomes `rows`, `country` becomes `countryName` in both the test tag and the visible label, and `percent` becomes `sharePercent`. The `highlighted` local, which picks the bold weight and the accent color, now takes its value from `isOtherBucket`. I should confirm with whoever owns the data that the "other" bucket is the entry meant to stand out. I will keep the local named `highlighted`, because that keeps the styling branches exactly as they are.

`CountFormatter` is referenced here but does not exist yet. I could change the call to go straight to `ContentModerator.formatCount`. Instead I will add a small `CountFormatter` whose `format` delegates to that method. That way the card's call stays the same and the card has a formatter under its own name. The producers that fill `rows` probably need a look as well, to make sure `sharePercent` is on the 0–100 scale the text assumes.

Nothing else in the rendering changes. The tie-breaking, the bar clamping, the lowercase tag and the empty-state fallback are all untouched. Tests should check these cases:
- With 250 views against a largest value of 1000, the bar fraction is 0.25, and the largest entry gets 1.0.
- A very small count is clamped up to 0.04.
- A `sharePercent` of 37.6 renders as " (38%)".
- "India" produces the tag "country_row_india".
- Only the entry with `isOtherBucket` set gets the accent color.
- Both null data and an empty `rows` list show the empty-state card.